The shared Realm change listener still carries branches for screens this app no longer uses: the add-recipients, friends-administration, media-gallery and backup-list activities. Only the backup screen depends on it. The listener should do nothing except refresh the backup screen's views when its data changes. Trimming the dead modes keeps it in step with the backup activity's current API and makes it easier to follow.

Right now onChange switches on mode, and each mode casts this.activity to a different activity type. Mode 1 refreshes friends on AAdministrateFriends. Mode 3 hands the RealmResults to ABackupList. Mode 2 calls updateUi on ABackup. Mode 0 refreshes AAddRecipients and posts a runnable. The default sits mid-switch and sets AFrameMediaGallery's title from the Friend when it is valid. Only mode 2 is still in use. Friend-list refreshing now probably happens elsewhere, for example through the new frame-selection bottom sheet's own change listener. So I'm dropping every other branch, including the default, rather than keeping them alive as dead casts.

After this, any mode other than 2 falls through silently instead of throwing ClassCastException or hitting the wrong screen. I still need to check that no remaining caller builds the listener with modes 0, 1 or 3. The surviving branch calls ABackup.updateViews instead of updateUi, so ABackup has to expose that method. Removing AddRecipientsRunnable and the other activity references may leave imports or classes unused. A test should confirm that mode 2 triggers updateViews on ABackup and that other modes do nothing.